In AllInstitutionListActivity, the value read from the launch bundle under INS_CLASS_KEY is named as if it were an institution class id, and the bundle parameter of initData is named savedInstanceState. Both names mislead readers: the value is a class type that gets passed to every list fragment, and the bundle holds launch extras, not saved state. The names should say what they hold.

Right now initData takes a Bundle named savedInstanceState, reads an int from it with INS_CLASS_KEY (default 0) into a field called insClassId, and creates the InsClassPresenter. Later, when the tabs are built, each AllInsListFragment gets both result.getCid() and that field. The name insClassId is easy to confuse with getCid(), which really is the class id passed right beside it. The field is actually a type or category selector. Calling the parameter savedInstanceState suggests Android's restore bundle, when the value really comes from the launch extras. How BaseActivity calls initData still needs a look, but this method reads the key either way.

I'm renaming the field to classType and the parameter to extras, and updating the read and the newInstance call to match. Behaviour stays the same: same key, same default of 0, same argument order to the fragment. I'm leaving the key constant and the fragment's signature alone here. A test would only need to confirm that the value under INS_CLASS_KEY still reaches AllInsListFragment.newInstance as the second argument.